Stock-picking updates sometimes land in the wrong order. An append followed closely by a reset or a bulk load can be applied in the opposite order, so the emitted list may be stale or may include items that should have been cleared. Separately, when the shared stream loses its last subscriber while a new subscription is building a fresh pipeline, the old pipeline's teardown can wipe out the newly cached stream. The next subscriber then starts yet another pipeline and subscribes to the repository again. Updates should apply in the order they arrive, and tearing down an old pipeline must never discard a newer one.

Today every update path (the listener's single-item update, `onLatest`, and the reset in `doOnNext`) calls `computeScope.launch` with default start. Each call only schedules a coroutine on the scope's dispatcher, and that coroutine reaches `mutex.withLock` later. Two launches made one after another from the same thread can start in either order on a pool. So the fairness of the mutex does not help: it queues coroutines in the order they ask for the lock, which is not the order the events arrived. A reset can overtake the append that came before it, or the other way round.

The smallest fix is to launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs on the caller's thread up to its first suspension point, which here is the mutex acquire, so it joins the fair queue at call time. I'd rather do this than add a channel or an actor, because the mutex already serialises the work and only the enqueue order is wrong. One consequence to accept: if the lock is free, the critical section runs straight away on the calling thread rather than on the scope's dispatcher, so it briefly holds the listener or Rx thread. The comment about running "on Default" needs rewording for that reason.

For the cache, the teardown does `cachedStockPickingFlowable = null` without any condition. If a newer pipeline has already been stored there, the old pipeline's teardown clears it. I'll make the clear conditional on identity, so it only happens when the cached value `===` this pipeline. That needs the flowable to refer to itself inside its own callbacks, so I'll declare it as a `lateinit var` first and assign it afterwards. On subscribe, I'll also put this pipeline back into the cache when the slot is empty and `isTerminated` is not set. That covers a pipeline that is still subscribed while its entry was cleared. Both checks run under `stockPickingFlowableLock`, the same lock the build probably uses; the build site still needs a look to confirm. It matters that a terminated use case does not re-cache.

Tests should pin down three things. First, an append followed immediately by a reset ends with an empty list, and a sequence of appends keeps its order. Second, when a first pipeline's last subscriber leaves after a second pipeline is cached, the second stays cached and the repository is subscribed only once for it. Third, after termination, a late subscribe does not restore the cache.